Two bugs in the repeating loan expense screen. When the interest rate is zero, the suggested payment comes out as a negative amount, while with interest it is positive. Also, when saving an edit, the "update from" scope dialog can act on the future-entries choice left from an earlier visit, even though the first option appears selected. Both should behave consistently.

In the payment calculation, the branch with a rate negates loanAmount, and that form yields a positive payment. The else branch for a zero rate also negates, computing (-loanAmount)/numberOfPayment, so it returns a negative figure. That figure then goes through DateUtils.formatAmount into the amount field. The fix is to drop the sign in the zero-rate branch so it divides loanAmount directly. A zero numberOfPayment still yields infinity, and the existing comment says that case is handled further on, so I leave it alone.

For the save dialog, setSingleChoiceItems preselects index 0, but ScopeSelectListener only fires when the user taps, so processFuture keeps whatever value it had before. If a previous dialog set it to true and the user just presses OK, ConfirmSaveListener probably applies the change to future entries anyway. Resetting processFuture to false right before building the choices makes the flag match the visible default. Tests should check that a zero-rate loan gives a positive amount equal to loanAmount divided by the payment count, and that reopening the dialog and confirming without tapping leaves processFuture false.